On the statistics screen, tapping the date picker or refresh items in the toolbar menu does nothing. Picking a date should open the date picker, and refresh should reload the statistics. Without this, users cannot change the period or update the figures they see.

StatsFragment already has the actions the toolbar needs: showDatePicker and refreshStatistic. The menu probably offers R.id.datepicker and R.id.refresh_stats, but the fragment does not override onOptionsItemSelected, so taps never reach those actions. I'm adding the override and dispatching on the item id. I'll fall through to super.onOptionsItemSelected in every case instead of returning true, unlike AuditListFragment, which now returns true for its refresh item. That leaves handling for any other items, and whatever the base class does, to the parent. I still need to check that the menu is inflated with these ids and that the fragment has declared it has an options menu.

A test should open the stats screen and select each item. Choosing datepicker should show the date dialog. Choosing refresh_stats should fetch statistics again and update the plan and completion percentages.